Several lookup methods in VPLMPPRBase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Three spots in this class use the same pattern. Two lookup methods pull a PLMxEntityDef out of a result set with extractEntityFromRow() and put it in a local named def before returning it. One is on rs, the other on rs2. A third method turns a list into a String[] with toArray, stores it in result, and then returns it. None of these locals is read anywhere else, so they serve no purpose and analyzers flag them as redundant.

I'll make each method return the expression directly and keep everything around it the same. The null checks on rs and rs2, the early returns when next() is false, and the catch blocks that print the stack trace and return null all stay. Exceptions from extractEntityFromRow still land in the same catch block, so the behaviour can't change. Nothing outside these methods depends on the locals, and the existing tests should pass as they are.